The merchant detail presenter no longer builds against the current merchant detail activity, the paging info class and the shared flow subscription helpers. It still reads the view's merchant id, page info, swipe layout, status layout, adapter helper, adapter and recycler view as properties, and it still passes callbacks under the old argument names. Sibling presenters such as the merchant shop, gold-medal massagist and user comment ones are being brought in line at the same time. This presenter must compile again and keep its current behaviour: loading merchant details, paging the massagist list, and the enter-merchant contact flow.

Right now `MerchantDetailPresenter` reaches into `MerchantDetailActivity` with property syntax: `view.merchantId`, `view.pageInfo.currentPage`, `view.swipeRefreshLayout`, `view.multipleStatusLayout`, `view.quickAdapterHelper`, `view.merchantDetailMassagistAdapter` and `view.massagistRecyclerView`. It writes the page count back with `pageInfo.totalPage = totalPage`. It calls the subscription extensions (`subscribeMultipleStatusLayoutIntactly`, `subscribeSwipeRefreshLayoutFirst`, `subscribeSwipeRefreshLayoutRefresh`, `subscribeLoadMore`, `subscribeLoading`) with named lambdas `success =` and `fail =`.

Those call sites no longer line up with what they call. The activity and the page-info type probably now expose these values through explicit functions named `getMerchantId()`, `getPageInfo()`, `getCurrentPage()`, `setTotalPage(...)` and so on, not Kotlin properties. If so, the property-style access cannot resolve. The gold-medal presenter already calls these same helpers with `onSuccess =`, which suggests the helpers' parameters are `onSuccess` and `onFailed`. A Kotlin named argument has to match the declared parameter name exactly, so `success =` and `fail =` do not compile however the lambda body looks.

I could add property wrappers back onto the activity so the presenter stays untouched. But the merchant shop, gold-medal and user comment presenters are all moving to the explicit accessor calls in the same pass. Keeping one presenter on a different style would mean maintaining two surfaces on the views. So I switch every view access here to the getter and setter functions, and I rename the named callback arguments to `onSuccess` and `onFailed`. That covers all four request paths in this file: detail load, first load, refresh and load more, plus `enterMerchant`.

The behaviour has to stay identical. The `300L` delay in the first-load call is positional and stays as it is. The `supplier_id`, `city_id`, `lat`, `lng`, `page` and `page_size` params keep their values, with `page` still the current page's string form and `page_size` still "10". The total page still falls back to 1 when `data.pager?.total_page` is null. `pageInfo.isStartPage()` is already a function call and does not change. `quickAdapterHelper.trailingLoadState` is still assigned as a property, because that adapter helper type is not part of this rename. In the failure lambda, `code` is unused as before and `msg` still goes to `DialogUtil.showErrorDialog`.

Beyond this file, each activity or fragment that serves as a presenter's view must actually provide the accessor functions being called, and so must the page-info class. I still need to check each one, including `getMerchantDetailMassagistAdapter()` and `getMassagistRecyclerView()`. Other presenters using `success =`/`fail =` or property access on these views probably need the same treatment. A full build will show any that remain.

Any test should pin down the values and the branch taken. The outgoing `page` parameter must equal the page info's current page. `setTotalPage` must receive `total_page`, or 1 when there is no pager. An empty list on the start page must clear the adapter and add the "no massagist" empty view to the recycler view. An empty list on a later page must set the trailing load state to not-loading with end reached. In `enterMerchant`, a success must dial `telX` and a failure must show the error dialog with the server message.